The EQ screen's code is cluttered with redundant casts. Seek-bar progress values are explicitly cast to float before being handed to the dB label helper and the slider-to-gain conversion, even though both already accept a float. The slider-to-gain helper also stores its result in a temporary only to return it on the next line. This noise makes a small, repetitive class harder to read and review, and it hides the few places where a conversion really matters. The cleanup should leave labels, gains and slider behaviour exactly as they are today.

Right now every place in this activity that turns a seek bar's position into a label or a gain wraps the value in a `(float)` cast. `setupDBLabel` does it with `seekBar.getProgress()`. The block that restores the master volume and the seven EQ bands from `m_playerModel` does it once per slider. The seek-bar listener does it once for `SliderPositionToLinearGain(progress)` and again in each of its eight `setDBLabel` branches. `SliderPositionToLinearGain` maps the slider position onto -1..1 using `kSliderMaxValue`, then puts `ConvertdBToLinear(kDBRange*pos)` into a local `gain` and returns that local.

None of these casts does anything. `getProgress()` and the listener's `progress` are ints. The helpers they go to take a float, which is why the casts compile in the first place. Java widens int to float on its own when the argument is passed, so the explicit cast only adds visual weight to lines that are already repeated nine times. The same goes for the `gain` temporary: it has no name worth reading and no breakpoint value worth keeping, so returning the expression directly says the same thing more plainly.

I'm deleting the casts rather than changing a helper's signature to take an int. The dB label and the gain maths both really work in floating point. `SliderPositionToLinearGain` multiplies by `2.0f` and divides by `kSliderMaxValue`, so a float parameter is the honest type. Letting the language widen at the call site is the least intrusive fix. I'm also not collapsing the eight listener branches into a table, even though the repetition suggests it. That is a structural change with its own risks, and it doesn't belong in a pure tidy-up.

The one thing that could make this non-trivial is overload resolution. If `setDBLabel` or `SliderPositionToLinearGain` had an int overload, dropping the cast would quietly send calls to a different method. I still need to confirm that each has only the float version in this class. Precision is not a concern: widening an int to float is exact up to 2^24, and slider progress values are far below that. The listener's comment that programmatic `setProgress` calls also update the model, and the note that `setProgress` fires the listener, both stay as they are. This cleanup does not touch that behaviour.

The sibling `NewerEQActivity` has the same `SliderPositionToLinearGain` with the same needless temporary, so it gets the same inlining. Its `ConvertdBToLinear` constant is named `kLn10`, but its comment says it holds ln(10)/20, so I'm renaming it to match what it holds. The main activity has similar redundant casts in slider-ratio divisions and timer schedule calls, plus a few magic numbers that already have names, such as `RESULT_OK` in place of the literal -1. I'll sweep those in the same pass, each checked for the same overload concern.

Since nothing observable should change, a test should pin down the current outputs. `SliderPositionToLinearGain` at 0, at half of `kSliderMaxValue` and at `kSliderMaxValue` should return `ConvertdBToLinear(-kDBRange)`, unity gain and `ConvertdBToLinear(kDBRange)`. After a slider is restored from the model, its dB label text should match what it showed before. A listener callback should still write the same gain into `m_playerModel` for the master volume and for each band index 0 through 6.